The method in MZExpandableListAdapter that builds a summary string from the section's summary fields always returns an empty string, so list items never show their summary text. It should return the summary it assembles, and it should behave sensibly when no summary fields are configured.

Right now the method loads sectionAliasAttrMap from mzMetaSection and, only when summaryFieldsStr is non-null, splits it on commas into summFieldsArr. It then walks those fields, checks each against the alias map and probably appends to outSB. But the method ends with return "", so whatever outSB collects is thrown away. That is the real bug, and the fix is to return outSB.toString().

I also want to restructure the null guard. I am replacing the outer if on summaryFieldsStr with a plain block that sets summFieldsArr with a ternary, either the split result or null. The existing inner check on summFieldsArr is kept, so a null summaryFieldsStr still skips the loop. This keeps the block's scope and the later code path shared instead of branching twice on nullness. When there are no fields, outSB should stay empty and the method should return "". I still need to check that outSB is declared before this block. A test should pin down that a section with known summary fields and values returns non-empty text that matches the aliases, and that a null field list returns an empty string.